When the UrlOpen value changes while the link screen is already open, the warning card disappears instead of staying up. Each time the screen becomes visible, another database listener is stacked up as well. The card should remain visible across repeated updates, and a test should cover this.

Today `url` attaches a fresh anonymous ValueEventListener to UrlOpen in onStart and never detaches it. After a stop and start, two listeners fire for every change. The callback also flips `warningCard` between GONE and VISIBLE instead of setting it. So a second data change while the card is open hides it again, and an even number of stacked listeners can cancel each other out. I'll keep the listener in a field, attach it in onStart, and remove it in onStop so only one is live while the screen is visible. Inside the resolveActivity branch I'll force VISIBLE rather than toggle.

The test should open each screen with an old value, then write the real URLs after the activity is up. The card must still be VISIBLE after that second change. The tap on b_yes_warning should use the updated link. `videourl` probably has the same toggle and listener problem and needs a look too, since the test loops over both classes.